The mouse setup code uses parameter names that don't say what the values are. The boolean passed to writeMouseCfgFile and on to XSetupMouseReg is called busMouseType, and the related XaccelIni and XservrcFile methods have misleading names too. Each name should state its real meaning, such as the emulate-three-buttons flag, protocol and device, so callers stop passing wrong values.

In InputDeviceData.writeMouseCfgFile, the third parameter is named busMouseType, yet it is only handed straight to the XSetupMouseReg constructor. Elsewhere, XaccelIni.writeMouse uses its boolean to decide whether to write Emulate3Buttons YES. The same fields are reached under different names in each class. In XaccelIni the string that is really the protocol is called deviceString, and the real device is called mouseString. XservrcFile.writeXservrc calls its mouse protocol and device "modePool" and "mod_dir". I think this value is the emulate-3-buttons flag, so I'll rename it emulate3Buttons here, and use matching names in those classes.

This is a naming change only. Argument order and types stay the same, so callers still compile and behave as before. Before renaming, I still need to confirm that XSetupMouseReg treats its third argument as the emulate-3-buttons flag, and probably rename its parameter to match. Tests are not strictly needed. A regression check could assert that a given flag still writes the same registry and config output.